The new-order screen never reacts to "SPEAK_MUSIC" broadcasts. Its receiver has a branch for that action, but the registration never subscribes to it, so the branch never runs. The screen should handle "SPEAK_MUSIC" alongside "yuyue" so that the speech/music behaviour actually fires.

The orderReceiver in NewOrderFrag is written to handle both "SPEAK_MUSIC" and "yuyue". Its own doc comment admits that the IntentFilter built for registration adds "yuyue" but not "SPEAK_MUSIC". The system only delivers actions that are in the filter, so the "SPEAK_MUSIC" branch is dead code. The fix is to add that action to the same filter. Registering a second receiver would duplicate the lifecycle handling. Changing the senders to broadcast "yuyue" instead would merge two distinct behaviours. With the action added, the comment's caveat is no longer true, so I cut it down to a plain statement of what the receiver listens for.

The receiver is registered on MainApp's application context, so it outlives the activity. Nothing about unregistering changes here; I still need to confirm that onDestroy unregisters it. A test should send a "SPEAK_MUSIC" broadcast while the fragment is alive and check that the branch runs, probably by watching isPlaying. It should also check that "yuyue" handling still works.